The club list section in the settings screen reads its round details from an unclear type through single-letter fields (b, c, d, e). That makes it hard to see what is drawn where: the title, the renderer passed on, the round format and the scoring settings. The section should work with the existing history round type and its named fields, so the code says what each value is and stays correct as that type changes.

Today clubListSection casts this.first to Ba.a_2. It takes the title text from field b, hands field c to nc.b_2.l, and passes field e together with the round format from field d to i8.b_2.d. The doc comment also calls the first value just "the Ba.a_2 details". No one can tell from this code what those fields mean. The history round type, app.round.history.HistoryRound, probably holds the same data under real names, so I want the section to cast to that and read it by name.

I keep the lambda's fields typed as Object and change only the cast and the reads. Making first strongly typed would touch the constructor and every place that builds the lambda, which is more than this needs. The mapping is b to messageImageUrl, c to renderer, d to format and e to scoringSettings. I update the doc comment to describe the first value as a HistoryRound (course, date, format, scoring settings). The roundFormat local keeps its RoundFormatType type, and the rest of the composable is unchanged.

Two points still need a look. First, the cast only holds if the code that builds this lambda really stores a HistoryRound in first. If it still puts a Ba.a_2 there, the section throws a ClassCastException at runtime, so I must check the construction site. Second, the title is read from a field named messageImageUrl, which is an unclear name for text shown as a title. I should confirm it is the value meant to be displayed. A test should render the section with a known HistoryRound and check three things: the title text appears, the renderer reaches nc.b_2.l, and format and scoringSettings reach i8.b_2.d.